The share-content object now carries its text in a `content` field and its link in a `url` field, replacing `summary` and `targetUrl`. The Sina Weibo share screen still reads the old fields. It needs to use the new ones so Weibo shares show the right text and link again.

Right now the Weibo share builds a WebpageObject and fills `title`, `description` and `defaultText` from `content.summary`, and `actionUrl` from `content.targetUrl`. Those fields are being renamed on the shared content model to `content` and `url`. So this code has to follow, or it stops compiling. I'm keeping the mapping exactly as it is: the same text field still feeds all three text slots, including the title. The QQ and QZone screens use `content.title` for their title, and switching Weibo to that would be a separate behaviour change. The thumbnail and the identify value stay as they are. The identify is a random UUID with its dashes stripped.

The QQ and QZone share screens get the same rename, passing `content.content` as summary and `content.url` as targetUrl. Other users of the old field names probably exist and still need checking. A test should assert that a Weibo share carries `content` in title, description and defaultText, and `url` in actionUrl.